The zoomed video screen gives the user no visible way to dismiss it. Its layout now has a close button with the id close_button, but the screen's view binding exposes only the root frame, the video container and the video view. Activity code therefore cannot reach the button to wire up a tap handler. The binding should offer the close button alongside the existing views, so the activity can let users leave the zoomed view with a tap.

Right now ActivityBasicVideoZoomBinding holds rootView, rootFrame, videoContainer and videoView. In its bind method, rootFrame is simply the root FrameLayout cast, while video_layout and the video view are looked up with ViewBindings.findChildViewById. A failed lookup breaks out of the missingId block, and the method reports the missing resource name. Nothing in this class refers to R.id.close_button, so the new ImageView in the layout is unreachable through the binding.

I'll add a non-null ImageView field called closeButton and thread it through the private constructor as its second parameter. In bind I'll look it up by R.id.close_button with the same findChildViewById call and the same break-to-missingId handling as the other children. That keeps the class consistent with how the rest of the binding behaves. It also fits the pattern in the face analysis, photo generate list and custom swap upload bindings, which gain their new views the same way. The alternative is calling findViewById in the activity, but that would bypass the binding and lose its missing-view check.

One edge case matters: the button is treated as required. Any layout variant without close_button would make bind fail with the missing-ID error, so I still need to check that every variant of this layout declares it. The constructor is private and only bind calls it, so changing its signature should not ripple elsewhere. The activity still needs to set the click listener. A test should inflate the layout and assert that closeButton is non-null, and that tapping it finishes the screen.